The alarm screen's code uses misleading and unclear names, and that makes the snooze logic easy to misread. The field called snoozeMinutes does not hold minutes. It holds the position of the chosen option in the quick-select menu, and that position is then turned into minutes and into a label. Some local names are terse or vague, and a few expressions contain leftover no-op arithmetic. I want names that say what the values are and expressions without the noise. Behaviour, including the stored values and the saved preference, must stay exactly as it is.

In TimeUpActivity, the snoozeMinutes field is set from the "key_snooze" preference, defaulting to 1. It is passed to PopMenuTimeQuickSelect.getDelayLabel to build the left button's text and to getDelayMinutes when the snooze is written to the reminder row. Because the value is converted before use, it is an index into the menu's options, not a duration. The name invites someone to treat it as minutes directly, for example by writing it straight into the "snooze" field. Renaming it to snoozeIndex removes that trap. I rename rather than convert to minutes at load time, because the preference already stores the index and the menu hands back an index. Changing what the field holds would mean migrating saved preferences.

The field is read and written from outside the activity, so SnoozeSelectMenu needs the same rename. It assigns the menu result to the field, refreshes btnLeft and saves the preference. Other references probably exist and still need a search across the project. RemindEditClickListener gets the same kind of cleanup: p1 becomes v, and success/err become deleted/message, since the count is the number of deleted records and the string is not always an error.

The smaller edits inside the activity are pure tidying. end_m becomes endMillis, but the 60*1000 threshold and the blank-line behaviour stay as they are. The snooze reset writes the literal "0" instead of "" + 0, which gives the same string. The date label drops the pointless + 0 on getDate(). I have to keep the month expression as it is: date.getMonth() + 1 sits before the first string, so it is still added as a number before concatenation. Adding parentheses is not needed, and removing the + 1 would break it.

A test should confirm that the left button label matches the stored preference index after load and after a menu selection. It should check that the value written to "snooze" is still getDelayMinutes of the index and that the load-time reset still writes "0". It should also check that the date label shows the month one-based, with the day unchanged.